Two of TrackSDK's public entry points still throw UnsupportedOperationException: requestPermissions(Activity) and getPhoneNotchInfo(). A game that calls either one crashes. requestPermissions should ask the player for the permissions the SDK relies on, which are phone state (for the device id) and external storage write (for the photo capture and crop files), but only those not yet granted. It should also remember which ones are still denied so the host activity can update that record. getPhoneNotchInfo should return a JSON string saying whether the current activity's window has a display cutout and how tall the top cutout inset is in pixels. On devices or windows where this cannot be known, it should return a no-notch answer.

Both methods are placeholders today, and each throws the same "TODO: Device features…" exception. The class already keeps the current activity as a WeakReference and has a main handler. The other device features are being filled in at the same time, including MapImpl's location and UserCenterImpl's sensors and image pick/crop. These two static calls are the remaining pieces here that a game can hit directly.

For requestPermissions I use a fixed set of permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and request code 1005. I pick that number so it does not collide with the pick (1004) and crop (1002) codes used elsewhere. Below Android M runtime permissions don't exist, so the method returns without doing anything. On M and later I check each permission with checkSelfPermission and request only the ungranted ones. When all are granted, no dialog appears. I could read the result in an onRequestPermissionsResult callback here, but that callback lands on the activity. The design already puts MainActivity in charge of pruning CheckPermissionUtils.denyPermissions when the player grants something. So I add each missing permission to denyPermissions up front, with a contains check so repeated calls don't add duplicates, and let MainActivity take out whatever is granted. Because this request isn't the game's own, MainActivity probably has to tell code 1005 apart from the game's permission request and not echo a permissionRequestResult for it. That code path still needs a look.

For getPhoneNotchInfo I read the cutout from the decor view's root window insets, but only when there is a live activity and the device is Android P or newer. The insets can be null before the window is attached. Any of these gaps gives has_notch false and notch_height 0. When a cutout exists, notch_height is its getSafeInsetTop(), so a cutout at the side or bottom can still report a height of 0. I build the result with JSONObject and catch and log any exception, so the method always returns a string instead of throwing. I chose the activity's window over a static device-wide query because the insets are only meaningful relative to a window that is actually shown.

Tests should pin down a few behaviours. A first showPermissions run lists phone state then storage, in that order, as the ones it asks for. Answering "no" leaves both in denyPermissions in that order, and no permissionRequestResult is echoed, since the request was not the game's. Running it again and answering "yes" should then clear the list through MainActivity. A separate test should confirm the game's own requestPermission is still echoed with result -1 when refused. For the notch, a host test without a shown window should get {"has_notch":false,"notch_height":0}.